Several sound commands misbehave. The "resume all" command that pairs with pause-all actually stops everything, so paused music never comes back. The set-volume command also clears voices even before sound has been initialised, while every other voice command is ignored at that point. Voice control by tag breaks once a voice ends: its freed slot keeps the tag, so pause, resume and fade-out act on the dead slot and miss the live voice with the same tag. These commands should behave as their names say, since scripts rely on them.

`dispatchPauseAllAlt` calls `soundPlayer.stopAll()`. In the dispatch test it runs between pause-all and set-volume, and the expected trace shows "stopAll" twice. It is the counterpart of pause-all, so it should resume every track. `soundPlayer` has no resume-all method, but it has `maxTracks` and `resumeTrack`. Looping over the tracks and calling `resumeTrack(t)` on each gives the right behaviour without adding to the player's API. In the test setup this produces a single "resumeTrack 0", which tells me only one track is configured there.

The set-volume dispatcher always calls `channel.clearVoices()` after `soundPlayer.setVolume(level)`. When `SoundManager.initDone` is 0, the uninitialised run shows that the other voice commands (201 to 207) leave no trace, so this one call is the odd one out. Track volume should still be applied, because the track commands are clearly live before init: stopTrack shows up in that run. So I'll guard only the `clearVoices` call on `initDone != 0`. The uninitialised test should then feed 109 50 and expect "setVolume 50 stopTrack 0" and nothing from the voice side.

In `VoicePool`, `fadeOutByTag` and the two tag lookups after it stop at the first slot whose `tag` matches. A slot that has been freed still holds its tag, so once the first voice with a given tag finishes, every later tag command lands on that dead slot and never reaches the live voice in a later slot. I could clear the tag when a slot is freed, but any other code that reads a freed slot's tag would then need checking. Skipping slots whose `state` is `Voice.FREE` in each search is local and keeps the documented rule of "first match only, no match does nothing". I'll update the fade-out comment to match. The pool test should play two voices with the same tag, fade the first and advance until it frees, then pause, resume and fade again. It should assert that the stream calls are "pause 4 resume 4", that slot 0 stays `FREE`, and that slot 1 is now `FADING`.

I also want the track fade test to cover a fade that starts from a reduced level. I'll set the track to 0.5 with a zero-length fade, advance a little, and then run command 103. Halfway through, the left volume should be 0.375 times `GameAudio.volume`, where the old case with no prior fade expected 0.75 times. I still need to check that the fade code reads the track's current level, since the test depends on that. The rest of that test stays the same: the track is still playing at the halfway point and has stopped after the second 500.